The work-order info presenter no longer compiles against the current shared APIs. The work-order operations (due date, planned start, priority, summary, location, media rename and delete, linked inventory) are now called on the manager itself rather than passed it as an argument. The work order's closed state is now a property, and the asset equality check no longer takes a nullable id. The photo-load listener also has to match the gallery contract that the other photo presenters implement. The screen should behave as before: same permission checks, same progress and error reporting.

Right now `InfoFragmentPresenter` calls a set of free-standing use-case functions and passes `WorkOrderManager.shared` in as the first argument. Examples are `updateDueDateUseCase`, `updatePriorityUseCase`, `deleteSummaryUseCase`, `updateLocationUseCase`, `updateMediaUseCase`, `deleteMedia` and `updateLinkedInventoryUseCase`. Around those calls it handles `isLoading`, calls `view?.onProgress()`, and sends errors to `view?.onNetworkError` or the caller's `errorCallback`. That handling is fine and I want to keep it exactly as it is. Only the call shape has to change: each operation is now invoked on `WorkOrderManager.shared` with the remaining arguments in the same order. `WorkAssetPhotoFragmentPresenter` moves to the same form for `addMedia`, `updateMedia` and `deleteMedia`, so this file should match it.

The second break is the photo listener. `addOnPhotoLoadListener` here is typed with a `WorkOrder?` first parameter and a `MutableList<AtomMediaBase>` last parameter. The other presenters implementing the gallery data source use `Any?` and a read-only `List<AtomMediaBase>`: the work asset, FHWA element, file list and asset info presenters. The override has to follow that contract, so I widen the first parameter to `Any?` and narrow the list type. The body still hands out a copy of the cached list, so callers lose nothing by getting a read-only view.

Inside that same listener, `workOrder.isClosed()` becomes the `isClosed` property. The three permission flags keep their meaning: the user needs the matching permission, and the work order must be missing or not closed. The "missing counts as not closed" rule stays.

The part I am least comfortable with is the asset change listener. `InventoryAsset.isEqual` now takes a non-null id, and the other presenter that uses it simply forces its id with `!!`. Doing the same with `detailPresenter.workOrder?.inventoryAssetId!!` compiles, but it is not equivalent. It throws when the work order has not loaded yet, or when the work order has no linked inventory asset. It does not simply fail to match. Any asset edit elsewhere in the app would reach this listener in those states. I need to look at whether this listener can fire before the detail loads, or for unlinked work orders. If it can, a null check that skips the update is the correct form rather than the forced unwrap.

There are smaller points to check. `updateMedia` and `delete` still cast to `AtomMedia`, so the existing ClassCastException risk for other `AtomMediaBase` types is unchanged. `workOrder.summary!![position]` in `deleteSummary` also keeps its forced unwrap. Other files move in step, and I should probably confirm they all build together: `WorkOrderDetailResponse.medias` becomes mutable, the file-list view's `onMediaLoaded` takes a plain `List`, the sub-tab fragment uses `isLoading` as a property and renames its toolbar to `tabToolbar`, and the asset budget callback takes a non-null unit.

For tests, I want a check that each presenter action reaches the matching manager operation with the same arguments. On error, the view's `onNetworkError` or the supplied `errorCallback` should fire, and `isLoading` should reset. The photo listener should emit a copy of the cached list, with the three flags false when the work order is closed and true when it is null and permissions are granted. An asset Edit event should update `inventoryAssetName` only for the linked id. There should also be a case with no loaded or unlinked work order, which shows whether the forced unwrap crashes.